Several networking and loading paths use vague or misleading names, such as `vehicle` for what is really a subject, an unneeded cast on the home screen's request parameters, and generic one-letter locals elsewhere. This makes the request-building code hard to follow. I want clearer names with no change in behaviour.

In `HomeFragment` the request body is built by copying `mainServiceParameters` from `AppSettings` into a new `JSONObject`, with an explicit cast to `Map<*, *>`. It then puts `"vehicle"` from `currentDataManager.vehicleSubject.value?.uuid`. The local holding the subject is called `vehicle`, so `vehicle.value?.uuid` reads as if the vehicle had a value. I'll rename it to `vehicleSubject`. The cast is probably redundant if the setting is already declared as a map. I still need to check its declared type, so that dropping the cast keeps the same `JSONObject` constructor and doesn't fall onto a string-parsing overload. The null case must behave as before: with no vehicle selected the key stays out of the body, as the comment describes.

This is part of a wider naming pass, so other files get the same treatment. `obj` becomes `payload`. `assetId`, `interfaces` and `magicString` become `customPath` and `parts`. `c`, `f` and `err` get descriptive names. An inlined `"GET"` replaces a throwaway local. A test should confirm that the home request still carries every stored parameter plus the selected vehicle's uuid, and that the `vehicle` key is absent when nothing is selected.